The inventory save and load code in the eye database tile entity uses throwaway local names like `nbttagcompound1` and `j`. That makes it hard to see which value is the per-slot tag and which is the slot index. The sibling charger tile entity and the chest-lookup helper in the app menu have the same problem. Rename these locals so the code reads clearly, with no change to behaviour or to the saved data format.

Both the read and write paths loop over the "Slots" list. On read, each entry is pulled out as a compound, a byte stored under "Item" gives the slot index, and the index is bounds-checked with `>= 0` and `< this.slots.length` before the stack is loaded. On write, each non-null slot gets a fresh compound holding its index as a byte plus the stack data, and that compound is appended to the list. The logic is fine. The names `nbttagcompound1` and `j` just hide what each value means, so I'll call them `slotTag` and `slot`. I'm only renaming them, not pulling the loops out into a shared helper. The charger has identical loops, so a helper might be tempting, but it would be a larger structural change than this cleanup needs.

The charger gets the same renames, and `AppMenu`'s double-chest lookup gets `container`, `neighbourPos` and `neighbour` so every touched file reads the same way. The tag keys, the byte cast, the bounds check and the null check all stay exactly as they are. A round-trip test is worth having: write a tile entity with a sparse inventory to NBT, read it back, and check that each stack lands in its original slot while the empty slots stay null.